The fallback path for opening the YouTube link in UrlDownloaderFragment, and the similar paths elsewhere, goes through calls with unclear names like g_2, d and i.g.a.d. Nobody can tell what they do or check them against the library's real API. They should read as the actual in-app web view library calls, and behaviour should stay the same.

Right now the catch block in UrlDownloaderFragment records the exception with Crashlytics, but only if the activity is non-null and not finishing. If the activity is still alive, it calls i.g.a.d with the application context, then builds a g_2 from the activity and calls d with the youtube_link string. Read in order, this looks like library setup followed by a builder that shows a URL in the in-app browser. The names just don't say so. I'll switch it to the library's real entry points: Base.initialize, then FinestWebView.Builder(activity).show(url). The null check and the isFinishing guard stay in place, and so does the Crashlytics call.

This is not a local fix. The same pattern turns up in BrowserFragment and AppUtils, and i.g.a.d turns up in MainActivity, along with the other unclear calls there, so they all change together. Otherwise the g_2 import would be left dangling. Worth checking no other file still imports g_2. A test should confirm that a failed launch still opens the YouTube link in the in-app web view.